Sending a review from the community screen always says "Thank you for your review.", even when the server rejects the request or cannot be reached. Users think their review was recorded when it was not. The screen should thank them only when the server accepts the review, and otherwise ask them to try again. The review request should go to the https address of the review service, in line with the donation and account-recovery requests.

Right now `doInBackground` builds the POST, logs whatever comes back, and returns true no matter what. The catch only logs, and the method still falls through to `return true`. So `onPostExecute` never learns about a failure, and it shows the thank-you toast before it dismisses the progress dialog. `convertStreamToString` also catches and drops any read error, and it never closes its `BufferedReader`. A broken response body therefore looks like a short, successful one.

I'll have the method return whether the status code is 200, right after reading the response, and make the fallthrough after the catch return false. `onPostExecute` can then choose between the thank-you text and a try-again text based on `result`. I'll dismiss the progress dialog first, so the toast doesn't appear over a spinner. Rather than keep the silent catch in `convertStreamToString`, I'll declare `IOException` and close the reader with try-with-resources. The caller already runs inside a try that catches `Exception`, so a read failure becomes a false result instead of vanishing. A non-200 reply still has its body logged but now counts as failure. The URI moves from http to https. The donation and password-recovery screens have the same always-true pattern and the same helper, so they get matching treatment. A test should check three things. A successful send shows the thank-you toast. The server receives the email and the chosen review value over https. A forced server failure produces the try-again toast.